Removing a call from a list that groups entries under date labels can leave a date label with no entries beneath it. If the removed call was the last one, the empty-list row never appears. A date label should disappear once its last entry is removed.

Right now `remove` in `PhoneAdapter` drops the `CallInfo` from `mItemList` and calls `notifyDataSetChanged`. Rows that are not `CallInfo`, which I take to be the date labels, are never touched. The doc comment only promises the empty-list row in BLOCKLIST mode, probably because only that list has no labels. In a labelled list, removing the sole entry under a date leaves the label stranded. Removing the final entry leaves one label in the list, so the empty state probably never triggers.

I prefer a local fix over rebuilding the grouped rows from the source list. The comment says the source list deliberately keeps removed items, so a rebuild would bring them back. Instead I record the item's index before removing it. Then I drop the row just above that index only when it is not a `CallInfo` and the row now at that index is either past the end or also not a `CallInfo`.

The `index > 0` guard covers an item that is missing (index -1) and an item at position 0. Tests should cover three cases. Removing the only entry under a date drops its label. Removing one of two entries keeps the label. Removing the last entry yields the empty-list row.